The chat screen still gets its header icon from the old `app.ui.AppIcons` holder, using `defaults` and `bookmarkIcon`. The rest of the UI is moving its icon lookups onto the shared `app.ui.Icons` set. This screen should draw from that same set, with a microphone glyph beside the label, so it stays consistent with the other screens.

In `ChatComposablesKt`, the row before the column layout does two things. It reads `AppIcons.defaults` into a local `iconHolder`. It then calls `CalendarComposables.IconLabel` with `AppIcons.bookmarkIcon.getValue()` cast to `g0.f_2`, at size 14 and tinted `c.ink2`. Other screens are switching to `app.ui.Icons`, so this screen needs the same switch. The settings and invite screens now read `Icons.arrowIcon` into their icon-holder local and pass an `Icons.<name>.getValue()` into `IconLabel`. I'll follow that pattern rather than create a separate holder. This screen is about dictation, so a mic glyph fits better than a bookmark.

The change is to swap the import to `app.ui.Icons`, set `iconHolder` from `Icons.arrowIcon`, and pass `Icons.mic.getValue()`. Everything else in the call stays as it is: the cast, the null description, the padding modifier, size 14, colour, and the flags 3504 and 0. I still need to confirm that `Icons.mic` exists and is a lazy value whose result casts to `g0.f_2`. I should also check that nothing else in this file still refers to `AppIcons`. A UI or screenshot check should confirm that the chat header shows the mic icon at the same size and tint as before.